Printing a graph is meant to render the page at 150 dots per inch, but the print resolution is computed from whole inches only. On a US Letter page (8.5 × 11 inches) the width comes out as 8 inches' worth of pixels, and that image is then stretched across the page. Pages whose dimensions are not whole inches should be rendered at a true 150 dpi.

In `GraphView.print` the image size is computed as `(int)(pf.getWidth() / 72.0) * 150`, and the same for the height. The cast applies to the inch count before the multiplication, so any fractional inch is dropped. For the default `PageFormat` of 612 × 792 points, the height is exactly 11 inches and comes out right at 1650. The width of 8.5 inches becomes 8, so the image is 1200 pixels wide instead of 1275. Any page size with a fractional dimension, A4 for example, is affected in the same way. The fix is to move the cast so it wraps the whole product: `(int)(pf.getWidth() / 72.0 * 150)`. Plain truncation after scaling is fine here; rounding would gain nothing measurable.

The test has to observe the size of the image that `print` produces. The existing test only counts drawn pixels on the page, which would not catch a stretched image. I'll wrap the page's graphics in an anonymous `DebugGraphics` subclass. It overrides the scaled `drawImage(img, x, y, width, height, observer)` overload to record the image's own width and height, then delegates to the page. I should confirm that `print` actually calls that overload. The test then asserts 1275 × 1650, and it keeps the existing pixel check so that drawing onto the page is still verified.